When a city offers several water charge items, the payment's next step always sends the platform of the first item in the city's list, even if the user picked a different item. The payment should carry the platform that belongs to the chosen charge item. If that item is missing from the list, it should send an empty platform, the same as the bill query sends.

Right now NextStepClickListener fills secondBundle's "platForm" with the platForm of chargeItemList.get(0), while "chargeItem" comes from bundle.getString("chargeItem"). The two values can disagree whenever the city has more than one charge item and the user picks one other than the first. An empty list would also make get(0) throw. I want the platform looked up by charge item instead. I'll loop over chargeItemList, compare each map's "chargeItem" to the chosen one and take that map's "platForm". It starts as "" so a miss falls back to what the bill query sends.

I call equals on the map's value, not on the bundle value. That way a null chosen item just fails to match, but any map missing "chargeItem" would throw, so it is probably worth checking that CityQueryCallback always fills that key. If there are duplicates, the last match wins. The field comment in WaterChargeSecondActivity should also say that the chosen entry is read. Tests should cover picking the second item, an empty list, and a chosen item that is not in the list.